The screenshot pager adapter calls its image loader and its drawable helper through short names such as `i_2`, `.b(...)`, `.a(...)` and `a_2.a(...)`. It is unclear what they do, so the code is hard to read and maintain. It should use the libraries' normal, documented calls. The behaviour must stay the same: a non-empty URL loads into the screenshot view, and a null or empty one shows the bundled placeholder.

In `instantiateItem`, the adapter inflates `layout_row_item_screenshot_hd` and checks the URL with `TextUtils.isEmpty`. If the URL is non-empty, it calls `i_2.b(applicationContext).a(url).a(imageView)`. If not, it sets the `screenshot_large` drawable through `android.support.v4.a.a_2.a(context, id)`. I read that chain as the loader's entry point, load and into. I read the helper as the support library's compat drawable lookup. The names themselves are unclear, which is the whole problem. I am moving to `Glide.with(...).load(...).into(...)` and `ContextCompat.getDrawable(...)`. I am making the same substitution in the other view holders and adapters that use these helpers, so the project converges on one readable form.

I am not using `getResources().getDrawable` for the placeholder. That call is deprecated on newer API levels and ignores the theme. `ContextCompat` handles both across versions. Everything else stays as it is: the application context for Glide, the empty check, and adding the view to the container and returning it. A test should pin down three things: null and empty URLs give the placeholder drawable, a real URL triggers a load into `R.id.screenshot_hd`, and the inflated view is added and returned. I also need to confirm that the new imports resolve against the support library and Glide versions the build uses.